The loan application screen ("借款申请") no longer builds against the shared activity base class and the tracking, event and utility helpers it relies on. The neighbouring cash confirm and cash status screens have already been brought in line with those APIs. This one still refers to page-name properties, event fields, tracking parameter names and a rounding helper that no longer match. I want the screen to compile and behave as before: same title text, same analytics events and labels, same bank card, loan purpose and period selection, same multiple-of-100 amount check.

Today the activity gets its page name from the `screenName` and `pageName` properties. It passes `projectName = "有信严选"` to `SensorsManager.trackIconClick` and builds `FloattingLayerBean` with a `productType` named argument. It reads the chosen bank card index from `event.value`, rounds the amount with `RepaymentPlanUtil.floorToHundred`, and takes `MutableList` parameters for the period buttons and loan purposes. The sibling activities now override `getTitle2()`, use `getPageName()` in their enter and leave beans, and expose `createViewModel()`. The repaymentPlan field in the confirm screen is already typed as a read-only `List`. So the shared contracts have moved, and this file is the one left behind.

The fix is a mechanical alignment, not a redesign. Everywhere the page name feeds tracking, I will call `getPageName()`: the enter and leave beans, every icon-click label, and the retain dialog's floating-layer bean. That keeps a single source for the name. I will also override `getTitle2()` to return `getPageName()` so the title bar text follows the same value. I expect that to be the "借款申请" string already returned near the top of the class, but I should confirm which method that override is before relying on it. I prefer this to hard-coding the title string a second time, because the title and the analytics name can't drift apart that way.

For the helpers, I will switch to the names the libraries now expose. The tracking argument becomes `belongsource`, the floating-layer argument becomes `product_type_v33`, and the event payload is read from `` event.`object` `` as an Int index into `withdrawBankcard`. Rounding goes through `roundDownToHundred`. The rounding behaviour matters: the amount check compares the rounded value with the parsed amount and shows the multiple-of-100 tip when they differ. "1250" must still be rejected, so I should check that `roundDownToHundred` really floors and returns something comparable to the Int `amount`. I will update the comment on the bank card event so it names the field actually read.

Loosening `populatePeriodButtons` and `showLoanPurposePanel` to take `List` is needed if the response beans now carry read-only lists, as `subReapyPlan` apparently does in the confirm screen. Neither function mutates its argument; both only read size and map. Null still returns early in both, so the existing guards are unchanged.

The `ClickDelegate` methods become `onBankcardChooseClick`, `onNextClick`, `onGetCashAllClick` and `onUseChooseClick`. These are probably bound by name from the activity_getcash layout through data binding, so the layout is the thing to check. If the names there don't match, the build fails or the taps silently stop responding. Their bodies, including the double-click guard and the tracking calls, stay the same apart from the renamed arguments.

To verify, I want a build that compiles. After that, the key checks are these. Picking the second card in the panel selects `withdrawBankcard[1]` and shows the formatted label. A non-multiple of 100 triggers the tip. The enter, leave, icon-click and floating-layer events carry the same page name string as before, with 有信严选 in the renamed source field. The back button still shows the retain dialog once.